The self-delivery screen crashes when the server's answer to the self-pickup warehouse request is empty, "null", or text that is not a list of warehouses. Instead it should show the server's text to the operator and ask for the points again the next time the screen starts. Deselecting the pickup point should also clear the remembered point. The request should use https, as the other sorting screens now do.

Today the success callback for SELF_WAREHOUSE_TAG hands the body straight to gson.fromJson with a List<SelfWarehouseBean> type and loops over the result. An empty body or the literal "null" gives a null list, and the for-each throws. Plain text or an error object makes Gson throw JsonSyntaxException. Either way the activity goes down instead of telling the operator what the server said.

I'll catch JsonSyntaxException around the parse and treat it as a null list. For a null list I'll toast the raw json and break out of the case before listOne and listTwo are built. Leaving those fields unset is deliberate: I believe the request at start-up is only made when there is no data yet, so the next start asks again. I still need to confirm the exact condition around the request. I'm not wrapping the whole callback in a broad catch, because that would hide real bugs in the split loop. The other screens now follow the same pattern, catching JsonSyntaxException and checking for null. A shared helper like PackagePutawayResponse.fromJson doesn't fit here, because this is a list of beans and not a single response type.

Separately, onNothingSelected is empty, so CarryPortID keeps the last chosen point after the selection clears. I'll reset it to -1, which is the unset value I assume the rest of the screen expects, though that assumption still needs checking. The URL moves to https to match the other endpoints. Tests should feed an empty body, "null", and non-JSON text and expect a toast and no crash, with the lists still unset. A valid array should still split into listOne and listTwo as before.